When several GC events are looked up by id and some requested ids have no matching event, the event that follows such a gap is also reported as missing, even though it exists. Every requested id that does have an event should get that event back.

The lookup walks the events in order alongside the sorted requested ids in `sortedIds`. The match check and the skip check are alternatives of one if/else. When `foundId` is greater than `gcToFind`, the inner while loop sets the skipped requested ids to null and advances `gcToFind` until it is no longer below `foundId`. Nothing then checks whether the current event equals the new `gcToFind`. So if it matches, the event is dropped. When the next event is read, that id is passed too, and it ends up null. For example, if ids 1 and 3 are requested, there is no event 1, and the next event is 3, then 3 is lost.

I'll make the match a separate check that runs after the skip loop, so the same event can close a gap and also be stored. The skip loop can use up every requested id, so the match check must first test `pos < sortedIds.length` before it reads `sortedIds[pos]`. The other implementation has the same structure and gets the same fix. A test should request ids with a missing one just before a present one and assert that the present event is returned. It should also cover a gap at the very end of the request list.